Several dialogs and popups give their window a transparent background by passing the raw number 0 to ColorDrawable, and in one place also use raw gravity and layout numbers. Readers have to know or look up what these literals mean. The code should state its intent directly so it is easier to read and maintain, with no change in behaviour.

In TipsDialog the window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but the intent is hidden behind a magic number. The same pattern shows up in SubscribeSiteDialog, IndustryTypeDialog and the type popup in IndexSearchActivity. IndustryTypeDialog also passes 80, -1 and -2, and needs a comment to explain them. I'll switch to Color.TRANSPARENT, which is the constant 0, so the drawable and the behaviour stay the same. The android.graphics.Color import has to be added wherever it's used. In IndustryTypeDialog I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment unnecessary.

I'm choosing the named constants over a shared helper or a theme attribute. They keep each change to one line with nothing new to review. Other files probably still use the same literals and need a look.

This should change nothing at runtime. The useful check is visual: each dialog and popup still has a transparent background. The IndexSearchActivity popup should still close on an outside touch and on Back, because that depends on a background drawable being set.